In the numeric input fields that strip a leading zero, any digits after the second character are lost. Typing a 0 in front of an existing number, or pasting "0123", leaves only "1". Only the leading zero should go, and the rest of the entered number should be kept, so that quantities and prices are not silently cut short.

The text watcher in SellerUiUtils reacts when the text starts with "0", its trimmed length is over 1, and the second character is not ".". It then replaces the field with s.subSequence(1, 2), which is only the second character. That works for the usual typing case, where "05" becomes "5". But "0123" becomes "1", which drops digits the user meant to keep. The fix is to take s.subSequence(1, s.length()), so only the first character is removed. The same code appears twice in this class and in several editor activities (NewDepartGoodsEditorActivity, DepartSignEditorActivity), so they all get the same change.

setText fires the watcher again. For "0012" that second pass strips the next zero, which is the result I want. Decimal input such as "0.5" still falls outside the condition and is left alone. The cursor is still placed with setSelection(1). With longer text, that puts the cursor after the first digit rather than at the end, and I'll probably check whether that is acceptable. A test should check that "05" becomes "5", "0123" becomes "123", "0012" becomes "12", and "0.5" stays unchanged.